DownloadService has clutter that makes it harder to read. It declares an explicit no-argument constructor that does nothing, and the install-launch intent uses an unclear throwaway name. The service should read cleanly without any change in behaviour when an update finishes downloading.

Right now DownloadService declares an empty public no-argument constructor. The class defines no other constructors, so Java already supplies the same public default that the system needs to instantiate the service, and dropping it changes nothing. In the broadcast receiver, once the apk is found, the code builds an ACTION_VIEW intent called intent1. It sets FLAG_ACTIVITY_NEW_TASK because the launch comes from a Service, sets the data and type to the apk file URI with the package-archive MIME type, starts the activity, and then calls stopSelf. The name intent1 says nothing about what the intent is for, so I am renaming it to install and keeping the same calls in the same order.

I am keeping this to a pure readability cleanup. I am not touching the Uri.fromFile usage or the early stopSelf-and-return path, since those are separate concerns. There is no behavioural edge case here. A test only needs to confirm that the service still instantiates and that, after a completed download, it starts the install intent with the new-task flag and the package-archive type.